The live-check callbacks implement YTAGReflectLiveCheckInterface through meaningless member names: a_2, b_2, c_2, and overloads all called a(). This makes failure and success paths hard to tell apart when reading or maintaining the face-liveness flow. They should carry descriptive, intention-revealing names instead.

Right now LiveCheckTypeCallback implements YTAGReflectLiveCheckInterface.a_2 and overrides two methods, both named a. One takes (int errCode, String errMsg, String detail) and only logs a failure. The other takes LiveStyleReq, logs success and stores req.select_data on the fragment as liveSelectData. Only the parameter types tell the two apart, and the log text already calls them onFailed and onSuccess. The interface is being renamed across the callbacks: the type becomes GetLiveStyleResult, with onFailed and onSuccess. ReflectCallback (LightLiveCheckResult) and ReflectionListener (IYTReflectListener, with onGetValue, onReflectStart and onReflectEvent) follow the same scheme.

This is a pure rename. The bodies stay as they are, so the logging and the liveSelectData assignment keep their behaviour. Because of the @Override annotations, the compiler catches any mismatch, so the interface declaration and every implementer have to change together. I still need to check for any other anonymous or inner implementers of these interfaces. No new test logic is needed beyond confirming that the build compiles and that onSuccess still sets liveSelectData.